On the auction detail screen, several taps do nothing. The heart in the header does not save or remove the lot as a favorite. A supplier's logo does not open the supplier's page. Tapping an image in the slider does not open the gallery at that image. The partner row also hands back its value untyped, so its click handler has to cope with whatever arrives instead of assuming partner info. These taps should work as users expect, and unexpected values should be ignored rather than break the screen.

This file holds the screen's click handlers as extensions on CompositeSortable, mostly thin calls into `actions`. Recently viewed and related auctions, categories, review images and the review header each have one. Nothing handles the header's favorite heart, the supplier logo or slider images. The section is rewiring `CategoryItem` so that `eventHandler::onSetFavorite` sits where a category lambda used to be, so a favorite handler has to exist here. The boolean goes straight to `actions.fragment.viewModel.toggleFavorite`.

For the supplier logo I reuse `SupplierImageClick(actions)` and do not rebuild its logic here. That class already holds the rule that nothing happens without a supplier URL, and that tracking needs a name as well. Copying that rule would let the two drift apart. The class is changing alongside to read `fragment.viewModel` and call `navigator.navigate`. Slider taps pass their position to `actions.fragment.openImageGallery`. I still need to check that this exists on the fragment with that signature.

`onPartnerInfoClicked` currently takes a `PartnerInfo`, but the partner row hands back an untyped value. I widen the parameter to `Any?` and return early unless the value is a `PartnerInfo`. I prefer that to a hard cast, which would crash on null or on any other value the row happens to emit. A real `PartnerInfo` still goes into the bundle under "partnerInfo" and navigates to `action_to_partnerInfo_global`, as before. Tests should pin down four things:
- A non-PartnerInfo or null value does not navigate.
- A real `PartnerInfo` navigates with that bundle.
- The favorite handler forwards true and false unchanged.
- A supplier without a URL triggers neither navigation nor tracking.